Committing a free text box by tapping outside it should keep the box where it was drawn on the page. Today the existing test only checks that the typed text survives. Nothing confirms that rendering and the tap-out leave the box's rectangle in the right place. That kind of regression would go unnoticed.

The FreeTextBoxTest case types "Hello there" into the field and checks the saved contents. It then touches at 400,300 to deselect, checks that the current annotation is cleared and the field detached, and undoes back to "Hello". It never renders the view before the tap. It never looks at the geometry of the saved PDAnnotationFreeText, so a bug that moves or resizes the box on commit would pass. That bug could come from page-to-view coordinate conversion during drawing or from the commit path.

I want the test to draw reader.viewCtrl into a Canvas backed by a 600x800 ARGB_8888 bitmap before the touch, so the drawing and layout path actually runs under Robolectric. After the tap, the test should keep the contents check on the saved box and also pin its rectangle: lower-left X near 100 and upper-right Y near 700, within 1 unit to absorb rounding. I believe those are where the box was created, but I should confirm that against the setup earlier in the test. The rest of the flow, including the undo check, stays as it is.